The Category model's field accessors have short names such as e(), d(int), b0() and V(), and several share a name and differ only by argument type. It is unclear which field each one serves, and they do not follow the accessor naming that Realm's per-class proxy and its interface override. Each of the eight fields needs a clearly named getter/setter pair that the proxy for Category can override.

Today Category has one getter and one setter per field: id, title, categoryId, categoryName, parentId, locked, type and order. The names carry no meaning. The setter for id is d(int) and the getter for title is d(). c(String) sets title while c(boolean) sets locked. f(String) sets type while f(int) sets order. The comment above them refers to a proxy called n0 and an interface o0, and I can't tie either name to a real class. A proxy that extends Category and implements a per-class interface has to override accessors named after each field under Realm's realmGet$/realmSet$ convention. CategoryRealmProxyInterface declares exactly those eight pairs. CategoryRealmProxy already calls object.realmGet$categoryId() to find the primary-key row in copyOrUpdate, so the model has to expose that name.

I'm renaming the accessors in place to realmGet$<field> and realmSet$<field>. The bodies stay plain field reads and writes, so an unmanaged Category behaves as before. I'm also updating the comment to name CategoryRealmProxy and its interface. Keeping the short names and adding delegating aliases would leave two sets of names for the same fields, so I won't do that. Other code that still calls e(), a(), q(), O() and the rest probably needs updating, and I'll have to search the project for those call sites. Tests should check two things. First, each getter/setter pair round-trips its own field, which matters most for the pairs that used to share an overloaded name. Second, copyOrUpdate with update set finds an existing row by categoryId.